When the profile menu list fails to load, whether the error container appears should follow the same rule the profile screens use to decide if they run inside the profile flow. Today it reads a separate standalone indicator, which can disagree with the back-navigation logic.

In ProfileMenuListObserver's error branch, showProfileDetails is always false. showErrorContainer is true when any of these holds: fragment.isStandalone is false, getActivity() is null, or the activity is not a ProfileBaseActivity. Both values then go to profileViewModel.showErrorDialogWithFlags. The exit paths, such as ProfilePinFragment.exitProfile and ProfileActionClickListener, already branch on startedFlag. That means this observer reads a different field to answer the same question, "inside the profile flow and hosted by ProfileBaseActivity?" If isStandalone and startedFlag ever differ, the error container and the back behaviour disagree.

I'll switch the check to fragment.startedFlag and keep the other two conditions as they are, so a detached fragment still gets the container. I could keep isStandalone and make sure it is set in step with startedFlag, but two flags for one meaning will drift again. The profile and notifications observers need the identical change. It is probably worth checking afterwards whether isStandalone is still used anywhere.

A test should cover three cases. With startedFlag false, the container is shown. With startedFlag true inside a ProfileBaseActivity, it is hidden. With startedFlag true in any other activity, or with no activity, it is shown.